ActivityTracker, which keeps a weak reference to the latest activity, implements a local Observer6 interface with an accept method, so it cannot be registered on androidx LiveData. It should work as a standard lifecycle observer so it can observe activity updates like the project's other observers.

Today ActivityTracker implements Observer6 and receives values through accept(Object). It casts the value to a WeakReference, checks it is not null, and takes the Activity from it, skipping the Spotify login screen and Hyperion activities. The observers around it, such as SecureCodeObserver and BlockedContactsObserver, are moving to androidx.lifecycle.Observer, which calls onChanged. Observer6 looks like a parallel interface of unclear purpose, and keeping it would leave this class, unlike SecureCodeObserver and BlockedContactsObserver, unable to be passed to LiveData.observe.

I am making it implement androidx Observer and renaming accept to onChanged. I am not adding an adapter around the old interface. The method body does not change, so the null check and the skipped activities behave as before. The kotlin.text.StringsKt import probably serves the activity class-name checks further down the method. That needs a look, as does every call site that registers this tracker or calls accept on it directly. A test should feed a WeakReference through onChanged and check that ordinary activities are stored and the login and Hyperion activities are ignored.